The game bridge still sends its UI work (feed and video ads, loading dialog, no-network dialog, back-press and resume/pause toggles, closing the page) to the main thread through the older thread helper. Neighbouring classes use that same helper under several different method names, so there is no single, consistent way to hop onto the main thread. All of this should go through the project's newer main-thread utility. Every bridge call must still run on the UI thread with the same options it has today, so the older helper can eventually be retired.

Every UI-touching method in CocosInterfaceImpl wraps its body in ThreadUtils2.runInUiThread. The bridge calls probably arrive off the main thread through the dsbridge CompletionHandler path, so this wrapper is the only thing keeping view and dialog work on the UI thread. The methods that use it cover the FeedAdManager creation and updatePosition/hide, the FeedAdLoader creation and showAd, sShowNoNetworkDialog, finishing the activity, enableOnBackPressed and callbackWhenResumAndPause, and sShowLoading/sHideLoading. The back-press and resume/pause toggles use a two-argument form whose second argument is false.

The trouble is that ThreadUtils2 is one of several ways the codebase reaches the main thread, and callers use different names for the same thing. BaseWebInterface uses runOnUiThread, FeedAdLoader uses runInUiThread, and GameLoadingProgressBar and NotificationHelper use post and postDelayed. I want every caller on ThreadUtils3, with postToMain for immediate dispatch and postToMainDelayed for the timed tick. Then there is one entry point, and ThreadUtils2 can go once nothing refers to it.

I am swapping call sites one for one and leaving the lambdas untouched. The other option is to use Activity.runOnUiThread directly, since getActivity() is available here. I am not doing that: the activity reference may not be valid in every path, and it would add yet another dispatch style, which is what I am trying to get rid of. The two calls that pass false keep that argument. Before relying on it, I still need to check that ThreadUtils3.postToMain's boolean overload means the same thing as runInUiThread's second parameter. If it means something different, the back-press and resume/pause toggles could quietly change their timing.

The main subtlety is ordering. If postToMain always queues the work, even when the caller is already on the main thread, a caller that used to run inline might now run one looper turn later. For the bridge this probably does not matter, because the calls come from a background thread anyway. It does matter for pairs that share state. showLoading assigns loadingV2Dialog inside its runnable, and hideLoading reads that field inside its own. The pair works only if both go to the same main looper queue in FIFO order, so that a hide never runs before the show it follows. The same reasoning applies to creating mVideoAdSupport in the load path before showAd uses it.

Other files have to move with this one. The ThreadUtils2 import gets replaced here and in BaseWebInterface, FeedAdLoader, GameLoadingProgressBar and NotificationHelper. GameLoadingProgressBar's delayed tick moves to postToMainDelayed with its 500 ms delay kept. FeedAdLoader's own dispatch also moves to postToMain. Once those compile, I will search the project for any remaining ThreadUtils2 references before deciding whether the class can be deleted.

A test should call each bridge method from a background thread and check that the runnable runs on the main looper. Robolectric's main looper idling would work for this. It should also check that a showLoading followed by a hideLoading dismisses the same dialog, and that close finishes the activity. Finally, a test should pin down that enableOnBackPressed and callbackWhenResumAndPause still reach the game page with the flag read from args under the false option, so a change in overload meaning shows up as a failure.